The getters in TimeSearch (getStartDate, getEndDate and getDates) each store their result in a throwaway local variable just to return it on the next line. This is noise that linters flag. They should return their values directly, with no change in behaviour.

Right now getStartDate turns the start picker's LocalDate into midnight at the start of that day in the system default zone. It goes through an Instant, wraps it in a Date, puts that in startDate and returns startDate. getEndDate does the same with endDate. getDates builds a Pair of the two picker values into datePair and returns it. The temporaries carry no meaning beyond the return. I'll return each expression directly and keep the Instant local, because the comments explaining the midnight semantics sit next to it and it reads better that way.

Behaviour must stay the same. A null picker value still throws at atStartOfDay, and the end date is still midnight at the start of its day, not the end. I'm not fixing either of those here. A test should check that both getters still return midnight in the default zone for a given LocalDate, and that getDates returns the raw picker values in order.